The license plate view model no longer compiles against the vehicle repository and navigation APIs. Their parameter names have changed, so the named arguments it passes no longer match. The view model needs to call them with the current names, and its behaviour must not change.

In `LicensePlateViewModel`, `toElementList` calls `repository.getVehicleItems(option = …)`. `nav.requestNext` is called with `exclusion`, `onResult` and `onFinished`. Kotlin checks named arguments against the declared parameter names. The repository now declares `vehicleComponent`, and `requestNext` now declares `localExclusion`, `remoteResult` and `completion`, so these calls fail to build. Related code is going through the same kind of cleanup: other callers are switching to the current names and API shapes.

I am renaming the arguments only. The same values and lambdas go into the same slots. `remoteResult` still sets `technicalError` from `result.isFailure`, and `completion` still clears `loading`. I am keeping named arguments instead of switching to positional ones, because they stop the two lambdas from being swapped silently. A test should show that a failed result sets `technicalError`, and that finishing sets `loading` to false.